The forgot-password screen no longer fits the rest of the app. It relies on a project-local text-change helper that is being dropped in favour of the RxBinding library. It refers to view fields that no longer match its layout binding. After an error dialog, it decides whether to leave the screen by checking the login session. It should instead check the stored "redirect after forgot password" preference that the presenter now sets. The listener and consumer classes also cannot reach the activity's private handlers. The screen should compile and behave consistently with the login screen.

Right now the activity subscribes to TextObservable.textChanges(binding.inputField) and wires the submit listener to binding.submitButton. It also writes to inputField in both the email prefill and setEmailText, and toggles submitButton in setSubmitEnabled. When the error dialog closes, onErrorDialogClosed calls closeScreen only if getComponent().getSession().isLoggedIn(). The presenter no longer records anything there. On a successful reset, onResetSuccess now calls getPreferences().setRedirectForgotPassword(true). The onboarding screen also reads isRedirectForgotPassword. So the session check is asking the wrong question, and the dialog handler should read the same preference.

I'm switching the text source to RxTextView.textChanges, the same move LoginActivity gets, rather than keeping a wrapper around a helper that is going away. The binding now exposes passwordInput and saveButton, so every reference moves to those names. Calling the email field "passwordInput" is unclear, but it has to match the layout. I still need to confirm the layout really holds the email there and that the rxbinding dependency is declared in the build.

The handlers onEmailChanged, onSubmitClicked and onErrorDialogClosed are private. The separate ForgotPasswordMessageConsumer, ForgotPasswordSubmitListener and ForgotPasswordDialogListener classes probably can't call them as things stand. I could make the handlers public, but that widens the activity's instance API. Instead I'll add small public static forwarders that take the activity as their first argument. LoginActivity is getting the same forwarders, so the two screens stay parallel. Each forwarder only delegates, so there is no new behaviour to get wrong.

Ordering matters for the prefill. The subscription is set up before the "email" extra is written into passwordInput, and both happen before presenter.attachView. RxTextView probably emits the current text when subscribed and again after setText, so the consumer may see an empty value first and then the email. I need to check that the presenter handles that sequence cleanly.

A test should cover several things. An "email" extra should appear in passwordInput. Typing should reach the presenter through the consumer. setSubmitEnabled should enable and disable saveButton, and tapping it should call the submit handler. Closing the error dialog should close the screen only when isRedirectForgotPassword is true, and leave it open otherwise, whatever the login state.